The full-screen image viewer, which pages through a chat's pictures with swipe-to-dismiss, is written against short, unclear method names. They match neither the base activity's lifecycle hooks nor the real Glide, RxJava, ViewPager and swipe-back APIs, so it does not fit with the shared base class and helpers and is hard to read or maintain. I want it to use the actual names from those classes and libraries while behaving exactly as it does now: same paging, same scaling while swiping, same gif and large-image handling, and the same download-button check.

Right now the activity provides its layout through a `layoutId` property and does its work in `loadData` and `bindListeners`. It talks to Glide with calls like `d`, `h`, `f0`, `R`, `o`, `W0`, `e1` and `m1`. It observes the message query with `f` and `k` and returns from that lambda with `return@k`. It registers the page listener with `viewPager.c`, and it implements `SwipeBackLayout.c` with methods `a` and `b`. It also calls `DensityUtils.fileNameOf`, `screenWidth` and `screenHeight`. None of these match the names that the base activity, the utility class or the libraries expose. So the class does not line up with the rest of the project, and nobody can tell what a call like `load.W0(rawLoad.e1(...))` does without working it out.

The fix is to rename every call to its real counterpart and leave the logic alone. The layout becomes an overridden `getLayoutId()` function. Loading moves into `initData` and listeners into `initListener`, which are probably the hooks `BaseNormalActivity` inherits. In the base activity I'm working against, `initData` runs before `initListener`, the same order the old pair implies, but I still need to check how `BaseNormalActivity` chains them. On the Rx side, `f` becomes `observeOn` and `k` becomes `subscribe`. The early return for an empty `mid` has to become `return@subscribe`, or it won't compile. For Glide, `d` is `applyDefaultRequestOptions`, `h` is `placeholder`, `f0` is `error(drawable)`, `R` is `override`, `o` is `asFile`, `e1` is `listener`, `W0` is the request-level `error(...)` fallback and `m1` is `submit`. The swipe-back listener becomes `OnSwipeBackListener` with `onViewPositionChanged` and `onViewSwipeFinished`, and the page listener uses `addOnPageChangeListener`.

I could instead add thin extension aliases that keep the short names compiling, but that preserves the unreadable call sites and leaves two names for each operation. Renaming at the call sites is the only change that actually makes the code clear.

I have to keep the odd details exactly as they are, because the renaming must not change behaviour. The gif branch still loads with `placeholder(0)` and is still chosen by a substring match on ".gif". The non-gif branch still tries the full URL as a file first and falls back to the raw path through `error(...)`. `ImageSizeListener` sets both error and placeholder drawables, while `ProgressImageListener` sets only the placeholder, and that difference stays. Both still use `override(Int.MIN_VALUE)`. The size test still compares width against `getScreenWidth` times `density` and height against twice `getScreenHeight`, with the 2.5 ratio and the divide-by-1 guard for zero width. `density` keeps its name.

The download-button check builds its file name with `getFileName`, which drops any query and takes the last path segment. `DownloadManager` names its target file with the same helper, so the two at least agree on naming. I should still confirm that they look in the same directory, since I'm not changing that here. Other callers of the old `DensityUtils` names or of the base hooks probably need the same renames, and I'll search for them.

A test should check that the viewer opens on the message matching `mid`, or on the computed current item when `mid` is empty. It should also check that a swipe that finishes with `isEnd` true closes the activity and a partial one doesn't, and that the background alpha and scale track the fraction. Finally it should confirm that gifs go to the photo view, that tall images go to the tiling view, and that the download button appears only when the named file is missing.